The join-room flow has two defects. When a join is refused because of a friend limit, users get the generic limit toast instead of the friend-specific tip naming the related user. Also, join result handlers are not fully cleaned up. One stays subscribed to one of the two result messages after it finishes or is replaced, so stale handlers can pile up and react to later join attempts.

The join path registers a JoinResultHandler under both 40120003 and 40120295, but only ever unregisters it from 40120003. That happens once when the old handler is swapped out and once inside the handler after it processes a result. The 40120295 registration is never removed, so the old handler keeps receiving that message even after setJoinHandler(null) and activityRef.clear(). The swap also unregisters on the calling thread, which can be the common thread, while registration happens later in Dispatcher.runOnUiThread. That leaves a window where the order of unregister and register across threads isn't guaranteed. I'll move both unregisters inside the UI-thread runnable, directly before the new registrations, so the swap happens in one place and in order. I'll also unregister 40120295 in the handler's cleanup.

In the friend-limit branch, the formatted tip string is built and then dropped, and showLimitRoomToast() runs instead. I'll pass the formatted string to ToastUtils.showTextDefault. A test should confirm that after a result is handled, a later 40120295 message reaches no old handler. It should also check that the friend-limit case shows the formatted tip with the related name.